Several test classes for the SDK's Unity bridge repeat the same guest login steps: call Unity's Login, open the new-user login screen, press quick start, and read the user id out of the OnLoginCallBack message. The payment tests keep their own private copy of these steps, and the gift, account and bridge tests inline them. The wanted outcome is one shared guest quick-start step in the common test base that returns the user id Unity hears, used by all of these tests, so the sequence is written once and every test follows the same path.

In the payment tests, a private login() runs game.Login(""), clicks "quickstart" on the opened LoginNewUserActivity, and stores the parsed userId in the userId field as a side effect. The AppsFlyer test calls it only to trigger the "user_login_register" event, and player() calls it and then passes userId to SetRoleData. The gift, account and bridge tests each repeat the same three steps inline. None of this differs in substance, so the duplication is the whole problem.

I'm putting quickStart() in GameTestCase, which already has init(), open() and click(). It returns the id instead of writing a field, because the base class has no userId of its own and the other callers want the value locally: guestId in the gift test, and the return value of guestLogin() in the account test. The payment test then assigns userId = quickStart() in player(), and the AppsFlyer test ignores the result. I'm leaving init() separate and not folding it into quickStart(). The gift test logs in again after a logout, and AccountJobsTest's guestLogin() keeps its own init() call, so an init inside quickStart() would duplicate that call.

quickStart() parses JSON, so it declares JSONException. The bridge test that used to just drain OnLoginCallBack now needs throws Exception. The LoginNewUserActivity and JSONObject imports move into the base class, and the test files that no longer use them drop them. The tests assert the same things as before. What matters is that each one still passes with the shared helper, and that the AppsFlyer test still sees exactly one tracking send after a quick start.